The local media handler on Android still builds against the old media base class and offer-media contract. The rest of the media layer now works through the shared media utilities and the platform media contract, so the handler needs to follow. It should expose its device lists and current selections the way that contract expects. Camera switches and audio-route changes should reach the components that now own them. Its lifecycle names are also misleading: the call named "release" actually sets everything up. Finally, the fallback audio device reports a misspelled "unknowm" label instead of "unknown".

LocalMediaHandler extends BaseMediaHandler and implements OfferMediaObject and KeyValueCallback. Its accessors are plain functions: getCurrentMediaSource, getMediaList, getMediaSources and getNextMedia. Its `release()` override does not release anything. It creates a fresh CameraEnumerator from the application context and clears the video device list, which is set-up work. The `reset()` override has an empty body. When a different video device is picked, the handler calls `videoController.selectVideoDevice`. When an audio device changes, it refreshes the list and then calls `roomController.sendEvent(ControllerEvent.Initializing)`.

The media layer has moved on. There is a MediaUtils contract for local tracks, with `switchCamera`, `dispose`, `stopService` and the track getters. Its doc says DyteCommonMediaUtils implements it and that the platform MediaUtils extends it with the device lists. ParticipantController now reaches media through `controllerContainer.mediaUtils`. So the handler has to sit on DyteCommonMediaUtils and implement the platform MediaUtils. That contract exposes the device data as properties, so the handler provides `currentMediaSource`, `mediaList`, `mediaSources` and `nextMedia` as getters. I keep them as computed getters, not stored values. The doc comment promises that `mediaList` returns the backing list itself, so holders see it cleared and refilled. Snapshotting the list would break that promise. The lifecycle names swap to match what the bodies do. The body that builds the camera enumerator becomes `reset()`, and the empty one becomes `release()`. I could have kept the names and moved the bodies instead, but the set-up body really is a reset.

For the outward calls, I route camera selection through `controllerContainer.mediaUtils.switchCamera(device.id)`. That contract names the parameter `facingMode`. I am passing a device id, so I should check that the platform implementation treats the string as an id. The audio-change notification goes to `eventController.onLiveStreamStateChanged(ControllerEvent.Initializing)`. It still carries the same event, and it is still sent after `refreshAudioDevices()`, so listeners read the new list. I also need to confirm that the event controller accepts that event the way the room controller did.

The current audio source is found by matching the selected InCallAudioDevice by name. The comparison now uses `type.deviceType`, not `type.deviceName`. InCallManagerModule reports enum names such as SPEAKER_PHONE and EARPIECE. I need to confirm that `deviceType` produces exactly those strings, or nothing will ever match. If nothing is selected, or nothing matches, the fallback is `AudioDevice("unknown", AudioDeviceType.UNKNOWN)`, with the misspelling fixed. Anything that compared against the old label probably needs updating.

The behaviour inside `addMedia` stays the same. Reselecting an equal device does not switch the camera, and `selectedVideoDevice` is updated only when it changes. `nextMedia` still falls back to the first listed video device when none is selected, and to null when the list is empty. Other callers of the old getter functions and of `release()`/`reset()` on this handler probably exist. They need to move to the property names and to the swapped lifecycle meaning. Otherwise a caller meaning "tear down" would end up re-initializing.

A test should pin down several things. `currentMediaSource` returns the "unknown" device when nothing is selected, and also when the selected device has no match. `mediaList` is the same list instance before and after a refresh. Calling `addMedia` twice with an equal device triggers `switchCamera` once. An "onAudioDeviceChanged" callback refreshes the audio list before the event controller is notified. `reset()` rebuilds the device lists, and `release()` leaves them untouched.